The address list never finishes paging. Addresses come from the contact settings as one unpaged list, but asking for the next part returns the whole list again, so the end is never reached and duplicates can appear. The list should arrive once, with the next request coming back empty so the list is marked fully loaded.

Right now `loadData(int offset)` ignores its offset. It fetches the settings through `getSettingsList` and passes `settings.getContactSettings().getAddresses()` straight to `onDataLoaded`, whatever the offset is. So `loadNextDataPart` gets the full list a second time instead of an empty part. The base provider probably only calls `onAllItemsLoaded` when a part comes back empty or short, so paging never ends. I could add a special "not paged" flag to the base provider. It is simpler to honour the offset the same way a paged source would: return what follows the offset. For addresses that means the full list at offset 0 and an empty list after it. The offset is marked final, though since it is never reassigned the listener could capture it as effectively final anyway.

For edge cases, a null list still goes through untouched. An offset beyond the size is clamped with `Math.min`, so `subList` never throws. I copy the sublist into a new `ArrayList` so the part does not stay a view on the settings' list. A test should call `reloadData` and then `loadNextDataPart`. It should check that `onItemsLoaded` fired exactly once, with the fixture's two addresses, and that `onAllItemsLoaded` then fired.